The view-binding classes for our activities keep the views that carry click listeners in fields named only by a long number, such as view2131230762. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call, and the same number appears across many binding classes. I want these fields to have names that describe the view they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In SingInActivity_ViewBinding, the constructor looks up back_tv and line_sing_in and stores each in a private View field. It then attaches a DebouncingOnClickListener to each one. unbind uses those fields to set the listener to null and clear the reference, so the anonymous listeners, which capture target, no longer keep the activity reachable. The fields are named view2131230762 and view2131231062. Those names say nothing about which view is which, even though the Javadoc above each field already says it. The number tied to back_tv turns up in every binding class that has a back button.

I'll name each field after the field it mirrors on target, plus a View suffix: backTvView and lineSingInView. The suffix keeps them apart from target.backTv and target.lineSingIn, which have the cast types, while these hold the plain View used for listener bookkeeping. I'm renaming rather than dropping the fields and clearing listeners through target.backTv. unbind sets the target fields to null, and keeping the separate references avoids any dependence on ordering. It is a pure rename: the declaration, the assignment and the two unbind statements change, and the lookups and the listener logic stay the same.

The same pattern applies across the other binding classes, such as WriteCommentActivity, CommentActivity, MassageActivity, MessageSettingActivity and SubmitSuccessActivity. They get names like rightTvView, switchPushView and btnBackView, so the naming is consistent everywhere. No behavioural test is needed. Compiling confirms that no stray numeric reference is left.